The update check always compares the channel's build against a fixed local build number of 19 instead of the build that is actually installed. So once build 20 is installed, the check keeps offering it again. The "up to date" message also shows a hardcoded version name. The check should use the real installed version.

In UpdateChecker, checkBlocking fetches the stable channel manifest and passes evaluate a literal localBuild of 19. Its context parameter is ignored and carries an unused-parameter suppression. The up-to-date message in evaluate also hardcodes "v1.0.3" next to $localBuild. As a result, an installed build newer than 19 is still treated as behind any channel build above 19, and the same update comes back after it has been installed. Neither value tracks the build.

When a context is supplied, I want the installed version code from the package manager: getPackageInfo for the app's own package, read through PackageInfoCompat.getLongVersionCode so it works on older APIs, then narrowed to Int, which is what evaluate takes. With no context I fall back to BuildConfig.VERSION_CODE rather than a literal. I prefer the package manager over BuildConfig alone because it reports what is really installed, and tests can set it. If the lookup throws, the existing catch handles it. The message takes BuildConfig.VERSION_NAME, and the suppression goes. The flow test should set the installed version code to 20, serve a channel at build 20, and expect "You are up to date (v1.0.3 / 20)." with no offer.